When the home tab list contains a tab type that the pager adapter cannot map to a fragment, a null entry ends up in the fragment list. Paging can then misbehave or crash. Such tabs should be skipped and logged, and the remaining tabs' titles and positions should still line up with their fragments.

In the setter, `FenravoTabPagerAdapter` walks `tabs` and tries to reuse an existing fragment, or else picks one through a switch on the tab. If no branch matches, `find` stays null, and it still gets appended to `newFragments`. The whole list then replaces `fragments`. That leaves a null page in the adapter. The tab list keeps its original length, so any code that indexes `tabs` by position can drift out of step with `fragments` once a gap appears. That code probably includes titles and the count, but it still needs a look.

I want to drop unmatched tabs entirely instead of substituting a placeholder fragment. To do that, I'll build a parallel `newTabs` list alongside `newFragments`, skip with a log line when `find` is null, and assign `tabs = newTabs` next to `fragments`. The two lists then stay the same length and order. The existing comment about replacing the list as a whole already assumes positions follow tab order. A test should feed in a list with an unknown tab in the middle and check three things: there are no nulls, both sizes match, and each remaining tab sits at the same index as its fragment.